The wired (Ethernet) settings screen is tested only while the Bluetooth link stays up: it reads the settings, saves static ones and finishes. Nothing checks what happens when the printer link drops after that screen has closed. A disconnect that reaches a screen which has already been destroyed should be harmless. The test should cover that sequence, so a crash or stray callback on a dead activity gets caught.

Right now the test builds SettingPrintEtherNetActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It connects through the BlePrinterRule and waits for the IP field to show 192.168.1.50. It checks that the automatic switch is on, saves a static configuration and compares the bytes written to ble.gatt.wired. It ends by asserting net.isFinishing(). The activity is never paused, stopped or destroyed, and the link is never closed, so anything the screen does when a disconnect arrives after teardown goes untested.

To reach the lifecycle I need the ActivityController, so I keep it as screen and take the activity from screen.get(). After the existing assertions I run screen.pause().stop().destroy(). Then I drop the link with new ServerManager(ble.app).disconnect(), which is the same call the maintenance test uses to simulate a lost connection. I idle the main looper so any posted disconnect callback actually runs against the destroyed activity. Calling destroy before disconnect is the whole point. Doing it the other way round would only repeat the ordinary connected-screen path.

The test asserts nothing new after the idle. What it pins down is that the sequence completes without throwing. If the activity still has a connection listener registered after destroy, probably one that shows a toast or dialog or touches views, an exception should come up here. I still need to check whether the screen's listener is removed on destroy. If it is not, the activity itself has to change alongside this test. The new imports for ServerManager and ActivityController are needed. Looper and shadowOf are probably imported already, since the test idles elsewhere, but that is worth confirming.